When an upload finishes but its integrity can't be confirmed, either because the ETag doesn't match the MD5 or because there is nothing to validate against, the uploader throws. The caller's pending callback for that file is never told. Callers should get a clear failure instead of waiting indefinitely.

Right now, in the post-upload integrity path of ModularFileUploader, two things throw an IOException: an ETag/MD5 mismatch, and md5IntegrityValidated still being false when we would otherwise delete the file. The exception propagates, but the entry in pendingCallbacks keyed by the file's absolutePath stays there. Whatever registered it probably never gets onFailure and keeps waiting. I'll add a small private helper that removes the callback for the current file, if there is one, and calls onFailure with a RequestFailure. That failure carries the SuccessResult's responseCode, the same message as the exception, FailureKind.VALIDATION and a non-retryable flag. I call it just before each throw.

Removing the entry first means a later cleanup path can't fire the callback a second time. If file is null or nothing is registered, the helper does nothing. The exception still gets thrown, so the existing control flow stays the same. A test should check that a mismatched ETag, and a missing ETag/MD5, each produce exactly one onFailure with kind VALIDATION, and leave the file undeleted.